After an admin logs in through the in-process client bridge, code running on the client's own threads, such as menus built on the event queue, cannot find the logged-in user's permissions. Those threads should see the session user's permissions while the user is logged in and no security context at all after logoff.

Today VirtualSocket's login path builds a LegacyServletAccess, starts the actor and stores it in servletAccess. Nothing hands the session user's permissions to the process, so code that calls SecurityManager.current() outside a request thread has no user to check, probably because current() only knows about a per-request context. I plan to read the SessionInformation after login and install a process-wide security manager built from the session user with setProcessSecurityManager. If there is no session information, I set it to null rather than guess. On logoff I clear it alongside servletAccess, sessionID and serverKey, so no stale permissions remain.

A process-wide manager fits better than a thread-local one, because event-queue threads are not the thread that logs in. The rest of SecurityManager still needs a look, in particular how current() falls back to the process manager. The start test should pin down that current().isAdministrator() is true after an admin login, and that current() throws IllegalStateException after logoff.